When Android recreates this society/unit selection dialog fragment after a config change or process death, it crashes. Recreation goes through the no-argument constructor, which leaves all the lists null. The unit path should show the existing "no member" message instead of crashing.

The constructor fixes `isSociety`. The no-argument constructor leaves it false with every list null, so a system-recreated fragment always takes the unit branch. That branch calls `rowItems.size()` directly and throws a NullPointerException. The comment above the branch already describes this failure. The branch's else path probably hides `listViewMember` and shows `tvNoMember`, which is a reasonable state for a fragment that has lost its data.

I'll guard the check with `rowItems != null &&`, so a null list falls through to the empty message. I'll also reword the comment to describe that outcome. I could instead restore state through arguments or a Bundle, but that is a larger redesign. The society branch calls `societyName.size()` unguarded too. It is unreachable after recreation because `isSociety` is false, but it probably deserves a look later. A test should recreate the fragment with the no-argument constructor and check that the dialog opens, the list is hidden and the empty message is visible.